The result preview screen's view model is built on a set of home-grown helpers: its own channel, flow and read-only state-flow types, a channel factory with unclear numeric arguments, a custom launcher, and direct access to the SavedStateHandle's internal map. It also still takes a settings store and a tracker that it no longer needs. The screen has to work on the standard kotlinx coroutines and androidx lifecycle APIs, so that saving a clip and loading the list of other filter previews both work. The navigation argument checks and their error messages must stay exactly as they are.

Today ResultPreviewViewModel takes a ResultRepository, a SettingsStore and a Tracker. It reads navigation arguments by grabbing savedStateHandle.regular and calling containsKey on that map. It builds its state with FlowKt.MutableStateFlow(Lists.EMPTY) wrapped in a ReadOnlyStateFlow. Its two event channels come from PublicKeyFetcher.createChannel(0, 7, null) and are wrapped in a plain Flow. It starts work through ViewModelLauncher.launch with a ViewModelInitBlock that takes an extra null. None of these are the standard types. `regular` is private in androidx's SavedStateHandle, and it is unclear what the 7 passed to the channel factory stands for. As written, the class probably cannot sit on the real libraries at all.

I want the class on plain kotlinx types. State uses StateFlowKt.MutableStateFlow, exposed through FlowKt.asStateFlow. _loadingState and loadingState get the Boolean type argument, so a task can set `value = true` without a cast. The event channels become ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which is a rendezvous channel. They are exposed with FlowKt.receiveAsFlow, which keeps what the comment promises: only the view model sends, and collectors only receive. Each event goes to exactly one collector. A sender suspends until someone receives, which matches the note in ResultPreviewFlowCollector. That collector has to switch from emit to send, because a Channel has no emit. filterEvents becomes Channel<String> because the save path sends a String on it.

For the arguments I use savedStateHandle.contains(key). As far as I know it checks the same regular map, so behaviour should not change. I keep everything else as it is: a missing previewId or resultPath throws IllegalArgumentException, and a present key with a null value also throws, with the same messages. length stays optional and defaults to 0 when absent, but throws if the key is present with null. I do not want to loosen these checks while tidying the code.

The dependencies shrink to SaveResultUseCase, still held in the field named repository, and FilterPreviewRepository, held in settings. The tracker goes. I keep the field names rather than renaming them, so that the fragment and the task classes reading viewModel.repository and viewModel.settings keep working. Removing tracker means I need to check that nothing else reads it, and that the DI setup and the factory that builds this view model pass the new pair of dependencies.

Launching goes through ViewModelTasksKt.launchTask with a ViewModelInitBlock that takes only the view model. The init block loads previews on Dispatchers.IO, excluding the current one, into _uiState. The save path sets loading to true, invokes the use case on resultPath, and sets loading back to false. It then sends the saved path on filterEvents, or "" on failure. It rethrows CancellationException so that cancellation is not swallowed. The fragment needs its own adjustments: SaveVideoTask, PreviewVisibilityAction and PreviewMessageAction lose their trailing null, and the uiState and shareFlow collectors get explicit casts.

Tests should cover the following. A missing or null previewId or resultPath throws with the exact message. A missing length gives 0, and a null length throws. loadingState starts false and uiState starts as an empty list. After init, uiState holds the previews minus the current one. A successful save toggles loading to true and then back to false, and delivers the path on filterFlow. A failing save delivers "", and cancellation still propagates.